The user space screen tracks its top tab and the film sub-tab as plain ints and compares them against bare numbers (1, 3, 4, 5, 6) throughout. Named constants for these tabs already exist, but most of the code ignores them. Reading the scroll listener, the pagination counters or the request callbacks means mentally mapping each number back to a tab, and the javadoc even admits the literals are used. Every tab check should read by name, with behaviour unchanged. That makes the paging and refresh logic reviewable and stops a mistyped number from slipping in unnoticed.

Right now `currenttab` starts at 1 and `filmTab` starts at 1. Nearly every branch that decides which list, adapter or page counter to use compares them with literals. The scroll listener checks `currenttab == 1`, `3`, `4` and `2` to pick the "can load more" source. Inside the film branch it checks `filmTab == 5` and `6`. Then it bumps `filmPage`, `singleFilmPage`, `cooperFilmPage` or `reprintPage` by literal sub-tab. The same pattern shows up in `refreshPageAndCanLoadMore`, `getUserFilms` and its success and failure callbacks, `setHttpStr`-style URL building, `setCount`, the header colouring, the no-works view and the sub-tab click handlers. The class already declares constants for these tabs: `FILM_TAB`, `POST_TAB`, `LIVE_TAB` and `SOURCE_TAB` for the top level, and `FILM_ALL_TAB`, `FILM_SINGLE_TAB`, `FILM_COOPER_TAB`, `FILM_REPRINT_TAB` and `FILM_COOR_TAB` for films. The javadoc on both groups openly notes that the code compares against the raw numbers instead.

The fix is mechanical. I'll replace each literal tab comparison and assignment with the matching constant: 1 becomes `FILM_ALL_TAB`, 3 `FILM_SINGLE_TAB`, 4 `FILM_COOPER_TAB`, 5 `FILM_REPRINT_TAB` and 6 `FILM_COOR_TAB` for `filmTab`. For `currenttab`, 1 becomes `FILM_TAB`, 2 `POST_TAB`, 3 `LIVE_TAB` and 4 `SOURCE_TAB`. The field initialisers also switch to `FILM_TAB` and `FILM_ALL_TAB`. Once no literals remain, the javadoc sentences about literal comparisons are no longer true, so I'll trim them. I considered an enum or a switch over the values. That would change types across callbacks and adapters, though, and make the change much harder to review as behaviour-neutral. Using the existing int constants keeps every comparison's semantics identical.

The one thing to be careful about is that page numbers and other ints sit right next to tab checks. I must not touch `filmPage == 1`, `singleFilmPage == 1`, `cooperFilmPage == 1`, `1 < filmPage` or the `SpaceFilmPostParam` kind argument (0, 1, 2). Those are page or kind values, not tabs. The `USERVIEW_STATE == 0` check is a viewer state and also stays as it is. `FILM_ORIGINAL_TAB` (2) is declared but nothing here compares against it, so nothing maps to it.

I also want to preserve existing quirks exactly rather than "fix" them silently. In the delayed `run()` near the end, the branch for sub-tab 6 resets `cooperFilmPage`, not `cid`. Mapped faithfully, that becomes `FILM_COOR_TAB` resetting `cooperFilmPage`. The name now makes the mismatch easier to spot, and it deserves its own look later, but not in a rename. Similarly, the film-list success and failure callbacks fall through to `cooperFilmPage` in their final `else`. That stays as an `else`.

The same cleanup applies to sibling classes that initialise state fields with literals while constants exist. `UserCPActivity.state` becomes `VALIDATE_STATE`, `BackgroundMusicView.status` becomes `LIST_TAB`, and a `type == 1` check in `SocietySettingActivity` becomes `OTHER_APPLY`. For each one I need to confirm that the constant's value really equals the literal. `VALIDATE_STATE` and `LIST_TAB` match. `OTHER_APPLY` probably does but I should check its declaration.

Since nothing should change at runtime, a test mainly needs to pin down the tab-to-counter mapping. Scrolling to the end on each film sub-tab except cooperation should increment only that sub-tab's page counter, and an empty or failed page should step it back. Choosing a sub-tab should always reload it from the first page. The live tab should never page, and the source tab should page by last item id. Header highlighting and the count label should follow the selected sub-tab. If these pass identically before and after, the rename is sound.